In several list screens (my published orders, my published services, the order-grabbing list and my trips) a row's secondary text can end up with zero width. In practice the time, or the address in the order list, is squeezed out of the row and never shows. Users need to see when an item was posted or how far away it is, so these fields must always keep visible width, whatever the rest of the row holds.

The row layouts probably place a title or description beside the time or address text in a horizontal arrangement. When the neighbouring text is long, such as "代办营业执照" or "搬家需要两个人", it takes all the space and the time view collapses to nothing. The existing tests in PublishTest only check the adapter's data (title, name, ids) and the detail endpoint. They never inflate a row and measure it, so this regression passes unnoticed. The fix itself belongs in the item layouts, which I still need to review: item_my_money_time_text, item_my_service_time_text, item_order_addr_text and item_my_trip_to_time_text. Each must keep its own width, while the flexible text gives way by weight or ellipsizing.

For the tests I want one shared helper on AppTest, widthInRow. It takes an inflated row view and a view id, measures and lays out the row at a realistic screen width, and returns the measured width of that child. Under Robolectric nothing is laid out unless I force it, so the helper has to do the measure and layout pass itself. Each row is inflated through the real adapter's getView with a FrameLayout parent, so layout params resolve the same way they do in the list. The assertion only needs the width to be greater than zero. That pins the bug without tying the tests to exact pixel values. I add the same check to TakeOrderTest and TripTest.